The camera route can't say which item or order item a photo is for. Flows such as the preference-photo flow need to open the camera for a specific item and hand that identity through the route's query parameters. Routes opened without an item should look the same as they do today.

Right now CameraRoute builds a fixed list of query params from its fields, such as title, batch rank, directory, submit and the flash mode ordinal. There is no way to attach an item or order item. The preference-photo use case already wants to build a CameraRoute with an item id and an order item id, so the data class needs both, and they need to reach the camera screen. I'll add both as Long fields with a -1 default, so every existing call site still compiles. When itemId is set, I'll append "item_id" and "order_item_id" to queryParams.

I key the append on itemId alone. Always emitting the params with -1 would change the query string of every existing camera route, and skipping them keeps those routes as they are. The catch is that orderItemId goes out even when it is still -1, as long as itemId is set. Whoever reads these params on the camera side still needs checking to see that it accepts this. A test should check both cases: with the default, the params list is exactly as before, and with itemId set, both keys appear with the right string values. The call site also uses cameraInstructions, imageReviewInstructions and captureInstructions, so those parameter names need a check against the class.